The method in PeacockCommentHolder that lays out the comment labels and decides whether they fit on one row is hard to follow. Its working variables have meaningless names like count, count1, l1 and l3, and the comment above it refers to "count". Anyone checking the row estimate has to work out what each variable holds. The names should say what the values mean: the number of rows, the width used so far in the current row, one label's estimated width, and the inflated label view. Behaviour must not change at all.

The method clears labelLayout and computes maxWidth as the adapted screen width minus 20dp. It then inflates hotel_filter_peacock for each non-null label, sets the text, background, tag and click listener, and adds the view. For the estimate, it measures the name with the value in parentheses and adds 30dp. It adds that to a running sum, and when the sum passes maxWidth it bumps the row counter and restarts the sum at the overflowing label's width. It returns true only when the row counter is still 1. The logic is fine. The trouble is that count, count1, l1 and l3 hide it. count1 sits next to count but is a width, not a count, and l3 is a view.

I'll rename them to what they hold. count becomes rowCount, count1 becomes rowWidth, l1 becomes labelWidth and l3 becomes labelView. I'm not moving the estimate into a helper or changing the return expression, even though "rowCount > 1 ? false : true" reads oddly. Rewriting it as a direct comparison is tempting, but I want this to be a pure rename that is easy to check, so the expression keeps its exact form with the new name. The worked example in the comment above the method mentions "count becomes 2", so I'll update it to say rowCount so it still matches the code. I'll leave the other comments alone, including the Chinese note about the 30dp padding and the note that the measured text always includes the value.

All four variables are local to this method, so nothing outside the method refers to them. No callers or other files need edits. tv keeps its name because it already reads clearly. The things that could go wrong in a rename are mixing up which variable resets to which, or changing the strict greater-than comparison. After the change, rowWidth must still be set to labelWidth on overflow, not to zero. The comparison must stay strict, so a row that exactly equals maxWidth still fits.

Since behaviour is meant to be identical, any existing test of the one-row result should pass unchanged. If I add a test, it should pin the documented case. With 1000px available and labels of 400, 400 and 300px, the result is false. It should also cover a case where the widths sum to exactly maxWidth and the result stays true, and a case with null labels, which are skipped without affecting the estimate.